The message classes for the search-POI list, space-top, submit-check and suggest calls do not compile against the decode and merge helpers in this file. The helpers are private to the file, so the message classes declared elsewhere cannot reach them. Three list fields are also built with the wrong element type: POI list items, check-submission pictures and suggestion strings. The goal is for these messages to decode and merge through their helpers again, with each list holding the element type its message declares. Until then the module does not build, and these calls cannot be decoded.

Each message in this file has two top-level extension helpers. `protoMergeImpl` combines two instances, and `Companion.decodeWithImpl` reads fields off a `MessageDecoder` into local builders. All of them are declared `private`. A private top-level function is visible only inside its own file. The message classes themselves probably live in other files and call these helpers from their `plus` and `decodeWith` members, so they cannot resolve them. The companion helpers that are changing alongside this file, such as `AtGroup`, `ArticleSearchItem` and `LabelV2`, are all declared `internal`. That matches the visibility these helpers need.

I am making every helper here `internal` instead of moving the bodies into the message class files. Moving them would be a much larger edit. It would also split the generated shape that every other message follows. `internal` keeps the helpers hidden from callers outside the module, which is as tight as Kotlin allows once the caller sits in another file. The public `orDefault` extensions keep their `@Export @JsName` annotations and their public visibility.

The second problem is the element types of three repeated-field builders. `SearchPoiListRsp` collects field 2 into a builder of `SearchPoiCard`, but the list items are `PoiListItem`. `SubmitCheckReq` collects pictures as `Pic`, but they should be `bilibili.dynamic.common.CreatePic`, written fully qualified like the neighbouring `CreateContent` and `CreateAttachCard` casts. `SuggestRsp.list` is built as `TopicItem`, but the field holds plain strings. I'm confirming these against the data class constructors. Presumably each constructor takes the result of `ListWithSize.Builder.fixed(...)` for that field, so a mismatched builder type is a compile error, not a runtime one. I'll check that `PoiListItem` and `CreatePic` resolve from this package without new imports. `CreatePic` is written qualified so it needs none.

There is an edge case in the `Sequence` casts. They are unchecked and erased. A wrong element type inside the lambda would pass the cast silently and fail only when someone reads the list. Fixing the declared builder type also fixes the cast, so the two stay in step. Several things must stay as they are:
- Repeated chunks of a field still append to one builder, whether packed or not.
- A field that never arrives still gives an empty list through `fixed(null)`.
- The merge semantics do not change: scalars such as `dynId`, `scene`, `trackId` and `version` come from `plus` even when `plus` holds the default, lists concatenate, and unknown fields combine.

Other decode helpers may still be private, and other builders may still have the wrong type in the rest of this file. I need to sweep the whole file, not just these hunks. I'll also check that each message class actually delegates to these helper names, so nothing is left calling a private function.

Tests should decode a `SearchPoiListRsp` with field 2 sent in two separate chunks and assert that all elements come back as `PoiListItem`, in order. They should decode a `SuggestRsp` with several string entries plus `trackId` and `version`. They should round-trip a `SubmitCheckReq` with pictures and an unrecognised field number, confirming that the pictures decode as `CreatePic` and that re-encoding preserves the unknown field. Further tests should:
- merge two `SetSpaceTopReq` values where `plus` has `dynId` 0, and check that the result's `dynId` is 0 while unknown fields from both sides survive;
- confirm that a message with no list field decodes to an empty list.